The checkout confirmation in SearchViewModel2 still reports its outcome under the old completed / not-confirmed / skipped names and checks order status through the type now meant for payment outcomes. It should report succeeded, pending or cancelled, as the snackbar phrases them, with the backend's order status kept distinct.

Right now the polling loop leaves when confirmation isn't awaited, when the fetched payment is PAID or FAILED, or when attempt reaches 6. PAID becomes PaymentCompleted carrying the details. Anything else while awaiting (FAILED, a null fetch, running out of attempts) becomes PaymentNotConfirmed. Not awaiting gives PaymentSkipped. PaymentStatus now names the sealed outcome hierarchy, and the backend's order states live in the OrderStatus enum. So the comparisons have to use OrderStatus.PAID and OrderStatus.FAILED, and the outcomes map to PaymentSucceeded(details), PaymentPending.INSTANCE and PaymentCancelled.INSTANCE. I'd rather re-point the names than add a translation layer, since the decision logic doesn't change.

I keep the exit condition, the attempt bound and the rule that clearing currentQuery stops a second report. I also update the comment to say PaymentPending. PaymentFailed is probably for a checkout that never starts, not for this loop. Tests should pin each branch: PAID with details gives Succeeded, FAILED or null while awaiting gives Pending, exhausted attempts give Pending, and not awaiting gives Cancelled.